The theme makeup fragment of the photo editor still talks to the makeup screen through its old private callback, and to the makeup state, storage-directory and analytics helpers by names and locations that the rest of the editor has moved away from. The other fragments now share one common contract with the screen and one reworked makeup data manager. This fragment should do the same, so that picking, clearing and adjusting a theme makeup keeps behaving exactly as it does today.

Today the fragment keeps an ActivityCallback and calls showAd, showDefaultPanel, addProcessor, refreshPreview, updateAdjustUi, showMakeupName, openAdjust, openFaceChoice, refreshMakeupPanel, onThemeLoadStart and applyPartAlphas on it. For makeup state it calls saveAlpha, getSavedAlpha, setPartFlag, setMaterialValue, saveBlusherAlpha and getFaceMakeupList on MakeupDataManager. It finds the save directory through MakeupStorage.getDirectory() and logs through AnalyticsLogger in the statistics event package. The screen now describes what fragments may ask of it in BeautyFunctionListener, and MakeupDataManager has one vocabulary, so this fragment no longer fits either.

Most of the work maps one call to its new name. The field becomes a BeautyFunctionListener. showAd becomes showThemeAd and showDefaultPanel becomes hideThemeAd. addProcessor becomes addMakeup and refreshPreview(0L) becomes applyMakeup(0L). showMakeupName becomes showTitle with the same three arguments. openAdjust and openFaceChoice become showFaceAdjust and showFaceSelect, onThemeLoadStart becomes onEffectStart, refreshMakeupPanel becomes refreshAdjustBitmap, and applyPartAlphas becomes onPartAlphaChanged with the same map. When a hair preview must be rebuilt, the branch that called updateAdjustUi now calls loadHairMask, and its condition now checks StoragePaths.getSaveDir() from the core storage package. The analytics import moves to the analytics package, and the centre and manage clicks log through logCenterEntry and logManageEntry.

The data manager mapping needs more care. The manager now keeps three alpha stores. Theme slider values are keyed by makeup id through setThemeAlpha and getThemeAlpha. Per-material strengths go through setAlpha, with hair kept apart in setHairIntensity. Wherever the old code saved or read an alpha by concrete.getMakeupId(), I use the theme methods. Inside applyConfigs, material ids get setAlpha, and native position 12 gets setHairIntensity, which matches the part fragment reading getHairIntensity for position 12. setPartFlag and setMaterialValue both collapse into setMaterialId, because the manager documents one map holding "material id (or part flag)" by native position. So positions 401, 1001, 1101, 601, the lip style at 201, the eyebrow removal at 402 and the half-face flag at -5 all land in the same place.

I keep the control flow as it is. The special cases for 401, 1001, 1101 and 601 still short-circuit with continue. The -1 sentinel for a missing theme alpha still falls back to concrete.getMakeupAlpha() and saves it. The recent concrete still applies with 70. Two renames need checking against their classes. On ClearMakeupProcessor, setPartId becomes setIntensity, and I need to confirm that method really takes the part number 1 to 17 that each clear processor targets. On scheme processors, setNeedShow becomes setAutoClear, which is passed material.getNeedShow(). The theme list's syncSelection(category, concrete) becomes an overload of updateConcreteSelection, so I should check that it exists next to the single-argument one already used just before it.

Also affected: the LayoutHelper call becomes adjustFunctionBar, and createManageExtra reads getFaceMakeups. Other places that still reference MakeupStorage, the old AnalyticsLogger package or ActivityCallback probably need the same migration. PartMakeupFragment is already moving to the core StoragePaths and getMaterialId.

A test should pin the state after applying a theme. The theme alpha stored by makeup id has to be separate from per-material alphas. Hair strength at position 12 has to land in the hair store and not the general one. The half-face flag should read 1 or 0 at -5, and 201 and 402 should hold the mouth type and the eyebrow flag. Clearing to the none concrete should leave -5 at 0 and request applyMakeup(0L). A getThemeAlpha miss should still return -1 and trigger the default.